The floating red-packet button in FloatPopup shows only the "float_ys_icon" picture. Nothing says what it does, so players may not know it opens the red-packet centre. The button should carry a centred white "红包" label over the same artwork and keep working exactly as before.

FloatPopup builds the floating entry point as an ImageView. It sets the "float_ys_icon" drawable as the image source and attaches a NoDoubleClickListener that opens the red-packet flow. An ImageView cannot show text, so adding a label means either stacking a TextView over the image in a container or using a single TextView. I'll use one TextView and set the drawable as its background. That keeps a single view in the PopupWindow, so the click handler, the popup sizing and the placement logic probably need no change. I set the gravity to center and the text colour to Color.WHITE so the label sits in the middle of the artwork.

One difference is that a background stretches to the view's bounds, while an image source scales. If the popup's width and height are wrap_content, the size now depends on the text and the drawable together. I need to check that the artwork doesn't distort on different screens. The imports change from ImageView to TextView, and Color is added. A test should confirm the view shows "红包" and that a tap still reaches onNoDoubleClick.